The tag card's show/hide toggle is driven by a field named `isHapticEnabled`, and the code needs a comment to explain that the name is wrong. Many other fields in the bouquet editor have names that don't match what they hold. The names should say what each field actually tracks, so the editor code can be read and changed without guessing.

In the option listener, case 9 flips `activity.isHapticEnabled`. When the field is false, it sets it to true, makes `txtTagText` VISIBLE and switches `btnTagHideShow` to the tag_show drawable. Otherwise it sets the field to false, sets the text to GONE and uses tag_hide. Nothing here involves haptics. The field is the tag card's visibility state, defaulting to true. The comment exists only to warn about the misleading name, so the real fix is to rename the field to `isTagShown` and shrink the comment to a plain description. Keeping the old name and leaning on the comment just keeps the confusion alive.

The activity is being renamed in the same pass: the slot flags become `bowAdded`/`potAdded`, the swatch adapters become bow/pot/wrapper/background adapters, and `SlotSelectionController` becomes `LetterAdapter`. Behaviour must not change. The default stays true and both branches keep the same visibility and icon. Every other reader of the old field still needs a search so none are missed. A test should toggle twice and check that visibility and icon alternate, starting from the shown state.